Every call on WallpaperApi seems to start its own Volley request queue, so each fetch brings four new network threads that never go away. All API requests should share a single queue, so thread count stays flat however many fetches run.

As I read it, WallpaperApi is a singleton, yet fetchTrendingWallpapers and fetchCategories each probably build a fresh queue with Volley.newRequestQueue. Each new queue starts its own pool of four NetworkDispatcher threads. Over an app session the idle threads keep adding up. The fix is one lazily created queue, held by the WallpaperApi instance and built on the application context, which every fetch method reuses. Starting and stopping a queue around each call would also bound the threads, but it adds lifecycle bookkeeping and throws away Volley's shared cache, so I prefer one queue. Other places in the project may still make their own queues. They need a look.

The existing test in repliesReachTheirParsersAndListeners should pin this down. It counts live NetworkDispatcher threads before the two fetches and again once both answers arrive, and it allows at most four new ones. If each fetch had its own queue, the count would rise by eight, so the test would fail. The test takes a baseline because earlier tests in the same JVM may already have left dispatchers running.